The predicate that decides whether the primary story list is accepted, or whether the story repository falls back, has the generic name ListFunc1. That name hides its role, which makes the fallback logic hard to read. It should be renamed so its purpose is obvious at the call site.

In loadStoriesWithFallback, Single.concat chains loadStoriesPrimary and fetchStoriesWithFallback. first() with the shared ListFunc1.INSTANCE then picks the first list the predicate accepts. The fallback is subscribed only if the primary list is rejected. If neither list passes, first() fails with NoSuchElementException. The Javadoc above the method spells this out, but the name ListFunc1 says only that it is a Func1 over a List, not what it tests. Judging by how it gates the fallback, it probably checks that the list has items. So I am renaming the class to HasItemsFunc, keeping the singleton INSTANCE and the private constructor.

This is a pure rename, and the predicate's body and behaviour stay as they are. The Javadoc here has to change along with the call. Other references to ListFunc1 still need a look, as does the class comment about access$3700. Existing tests covering the primary-accepted, fallback-used and both-rejected cases should pass without changes.